In the serial group feed ad task, a priority level where every ad fails is not detected when the last response comes back. The in-flight count never drops, so the failure branch always returns early and the pending timeout for that level is never cancelled. The task then waits for the timeout before moving on. Each preload response should count as finished, so that the failure path runs once the last request returns.

In `preLoadedAd`, the failure branch returns early while `reuqestingAdCount > 0`. Only after that does it check for and remove the pending timeout message. The callback itself never lowers `reuqestingAdCount`, so once a level has requests out the count probably stays above zero, and this path never gets past the early return. The timeout message stays queued, and the level is probably only given up when `mDelayTaskHandler` fires. My fix is to decrement `reuqestingAdCount` at the very top of `preLoadedAd`. That way both success and failure responses are counted before any branch reads the counter, and the last failing response falls through to the cleanup.

Two more places need attention. The timeout checks call `hasMessages(hashCode())` but remove `sMessageCount`. These match only as long as `sMessageCount` keeps its initial value, and since it is a mutable field I want the check and the removal to use the same value. So both `hasMessages` calls will use `sMessageCount`. I will also reword the field comment so it no longer says the checks use `hashCode()`.

Before settling this, I still need to look for any other decrement of `reuqestingAdCount` on the same response path, such as the success callback near the top of the listener. A second decrement would drive the count negative and make the failure cleanup run too early. A test should start a level with several ads that all fail. It should check that the timeout is removed only after the last response, that an earlier failure leaves it queued, and that a success still cancels the timeout.